When the SmartPOS printer fails to open, the next abrir call returns -6 because the failed slot stays filled. When fechar fails to close, the connection type is never reset, so later abrir calls stay blocked. A failed open or close should leave the connection reusable.

Today, when open() throws in abrir, I call close() on the same printer device. The slot is set to null only inside that close's catch block. If the close succeeds, the slot stays filled, and per the existing comment the next abrir returns -6. The failure path in fechar has a similar gap. It nulls the slot and returns -174, but it skips Conexao.setTipo(0). The type therefore stays at the value abrir set, and the comment says type 5 makes other abrir calls return -172 until fechar resets it. A failed close leaves everything stuck.

The fix is to clear the slot unconditionally after the cleanup close attempt in abrir, and to reset the type before returning -174 in fechar. I prefer this to nulling the slot in both the try and the catch, because one statement after the try covers both paths. The same missing type reset exists in the close-failure paths of ConService, ConTCP_IP and ConBluetooth. Each needs the same line, and its comment updated to say the type is reset while the index stays unchanged. Tests should check three things: a failed open whose close succeeds still lets the next abrir proceed rather than returning -6; a failed fechar leaves the type at 0 so abrir no longer returns -172; and the -173 and -174 return codes are unchanged.